In Edit : Points Boxed Move, dragging any of the four marks (the two box corners, the base and the tip) updates the dialog's fields but leaves nothing in the macro being recorded. A recorded macro therefore cannot replay a move made with the mouse. Drags should be recorded the same way as typed edits, to match the other move tools, so that macros and the issue 6 playback tests work.

The PDragMouse listener in PDPointsBoxedMove handles which values 0 to 3: box corner 1, box corner 2, base and tip. For each it calls lowSetBoxX1/lowSetBoxY1 and the matching low setters, which skip the macro. The comment says this on purpose: drags change the fields without being recorded. The other drag tools are being changed so that drag moves get recorded. PDPointsMove's setPosition and PDMoveOne's setPosition will call addToMacro before lowSetPosition. So this dialog is now the one that still drops drags from a recorded macro.

The fix is to call the public setters setBoxX1, setBoxY1 and the rest. I assume they record to the macro and then call the low setters, since the high/low pattern here suggests so, but I still need to check each of the eight. I considered a single addToMacro call for the listener. That would need a new macro method, and playback would have to learn it. Reusing the setters keeps replay on method names the dialog already handles. Each drag records two lines, one for x and one for y, which is fine. Which values outside 0..3 still do nothing. Values are formatted with String2.gen(newX, 9, 0), as before. A test should drag a mark, record, replay, and check that the .draw points match the dragged result.